On the TTS settings screen, tapping the save (play) button while the selected track is still locked leaves the button dead. Even after the user unlocks the track, they cannot tap save again. The button should become usable again so the user can unlock and then save.

In the play_btn branch of onClick, the code first sends users who are not logged in to the login screen. Otherwise it clears pendingPlay and calls playBtn.setClickable(false). When checkUnlock(currentMusic) returns false, that branch does nothing, so the button stays unclickable. The old comment expects a mix result or prepareSaveData to turn it back on. Neither of those runs when the track is locked, so the user is stuck.

The smallest fix is to make the button clickable again in the locked branch. The user can then unlock and tap again. I prefer this to moving setClickable(false) below the unlock check, because that keeps the button disabled during the whole save path and leaves the existing ordering alone. I'll also reword the comment to match.

The save path and the mix path still need a look to confirm they re-enable the button on failure. A test should check two things. A tap on a locked track leaves playBtn clickable. A tap on an unlocked track keeps it disabled until the save flow finishes.